The mission notices page keeps several local copies of values it already holds: a copy of the requested side, a second copy made inside the loader, a third made in each notice button's handler, and an extra name for the worker executor. They all carry the same values as the originals, and they make the loader and the receipt callback harder to follow. This is cleanup with no change in behaviour. The page should list the same sides for "all" or a single side, run its work on the same executor, and rebuild with the same filter after a notice is opened.

Right now the page builder copies the incoming requestedSide into filter. The loader runnable copies that into filterCopy. Inside the worker task, worker gets a second name, loadWorker. Each notice button's click handler then copies filterCopy into filterAgain and submits its receipt work through loadWorker. The side loop reads filterCopy, and after a receipt the page is rebuilt with page(activity, loadWorker, filterAgain). None of these copies is ever reassigned. They all hold the same reference as the value they came from, so the chain only adds names to track.

Java lambdas can already capture effectively-final locals and parameters directly. So I'll use requestedSide and worker as they are everywhere: in the "all" check of the side loop, in the button's worker.execute call, and in the page rebuild after navigating. This assumes requestedSide and worker are not reassigned anywhere in the method. If they were, the compiler would refuse the capture, so building the code confirms it. I'd rather delete the copies than merge them into one, because a single copy still leaves a second name for the same value. The same pattern appears in the weather activity's Back button, which uses a final alias of this only to pass activity::finish. That one becomes this::finish.

The checks to keep are behavioural. With "all", the page shows the order section before the trustee section. With a single side, it shows only that side. Tapping a notice sends its receipt on the same executor and rebuilds the page with the original filter, so going back shows the updated list. A UI or instrumentation test that opens the page with each filter and taps a notice should pass unchanged before and after.